The utility code is full of explicit casts that do nothing, and the pattern repeats across several classes. Examples are casting the result of findEntityByPrimaryKeyAsVO or buildClone to DynamicVO, casting a DynamicVO to EntityVO before createEntity, and casting asBigDecimal results to BigDecimal. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code read as if the types were uncertain. I want these redundant casts gone so the code compiles without that noise. Behaviour must stay exactly the same.

In this class, getProdPaiVO casts the result of findEntityByPrimaryKeyAsVO to DynamicVO before returning it. The duplication routine casts vo.buildClone() to DynamicVO. It also casts novoVo to EntityVO when passing it to dwfFacade.createEntity. When it captures proxReg, it casts novoVo.asBigDecimal(campoChave) to BigDecimal. The same shapes appear in the second duplication loop, the one that sets PROVISAO to "N" and stamps DHBAIXA. They appear once more where CHAVEATUAL is put into dadosDuplicacao from newCabVO.asBigDecimal("NUNOTA"). These casts are redundant because the declared types already match. findEntityByPrimaryKeyAsVO and buildClone evidently return DynamicVO already, and DynamicVO is accepted where createEntity expects an EntityVO. asBigDecimal returns BigDecimal. The compiler therefore reports every one of these casts as unnecessary.

I drop each redundant cast and leave the expression itself alone. I leave the cast on `DynamicVO vo = (DynamicVO) evo;` in place. evo comes from iterating a collection whose element type is wider, so that cast is a real narrowing. Removing it would stop the code compiling. I am not touching control flow, the clearing of references, or the property assignments, so the duplication logic keeps working as it does now. That covers the NUMNOTA zeroing, AD_NUNOTACONF, and proxReg being taken only from the first created copy.

This is cleanup across several utility and event classes, not just this one. MovAutomaticosUtils has the same DynamicVO casts on lookups and WrapperVO casts on iterator().next(). It also creates a raw `new FinalWrapper()` that should become `new FinalWrapper<>()`, and the remaining BigDecimal casts on getWrapperReference() are redundant as well. EventosRegraLitoral casts preES.getNewVO() and similar lookups. WsUtils and AcaoProcessaRegra each have a lookup cast. AcaoProcessaRegra also casts contexto.getParam(...) to String inside an equals call, and that cast is not needed because equals takes an Object. Other files with the same pattern probably need a look too.

Nothing in this changes runtime behaviour. Casts to a type the value already has add no check beyond what the compiler guarantees. The CHAVEATUAL put still stores a BigDecimal, and createEntity still receives the same object. The main risk is accidentally removing a narrowing cast, like the one on evo, that is actually required. A clean compile with the unnecessary-cast warnings gone is the main check. An existing test of the duplication flow should still pass unchanged if one exists. In particular it should confirm that the copy is created, the source points at the copy, and proxReg holds the first copy's key.